The featured space cards still load their images through the older ImageLoaderBuilder rounded-rect preset. The other adapters use ImageLoader2's secondary preset. The cards should load the same way so image behavior stays consistent, and so the old builder can stop being a dependency here.

Right now FeaturedSpaceAdapter binds each card by setting the title, then calling ImageLoaderBuilder.fillingRoundedRectLoaderV2.forView(image).load(imageUrl, image). The surrounding adapters, such as BannerAdapter and SceneChannelAdapter, go through ImageLoader2's secondary preset. They are also switching from the property form secondaryPreset to the explicit getSecondaryPreset() call. So the cleanest fix is to swap the import to app.image.ImageLoader2 and call ImageLoader2.getSecondaryPreset().forView(...).load(...). That keeps the same forView/load chain and avoids any new helper. I'm using the getter form to match what the others now use, probably because the accessor is now exposed as a method.

One thing still needs a look: whether the secondary preset produces the same filled rounded-rect look the old loader gave. If it doesn't, the card's corners may change. The click listener is still reset on every bind, so recycling behavior doesn't change. A check should confirm that a bound card shows itemInfo.imageUrl in viewBinding.image. It should also confirm that nothing in this file still imports ImageLoaderBuilder.